The tab pager screen's view binding exposes its back arrow, tab strip and pager under the names arrowImage, tabContainer and contentPager. The code that drives this screen probably expects them as ivBack, linearLayout and viewPager, the names used elsewhere in the project, so it cannot reach these views under the names it uses. Please expose these three views under ivBack, linearLayout and viewPager. The layout, its view ids, which views are required, and the error for a missing view should all stay as they are.

Today TabPagerBinding2 holds a ConstraintLayout root and six public views. bind looks each one up by id: the back arrow from R.id.imgAFK, the tab strip from R.id.tabContainer, the pager from R.id.contentPager, and the rest from their own ids. If any lookup comes back null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The views are stored under arrowImage, tabContainer and contentPager. Those names do not match what the calling code probably uses, which is ivBack, linearLayout and viewPager. The sibling bindings are moving to the same kind of caller-facing names, for example FramePanelBinding3's container, panel and buttonBox, and RecyclerPanelBinding's ivDelete and rcy.

The fix is to rename three fields, along with the matching constructor parameters and the locals in bind. headerText, separatorView and tabScrollView keep their names. I am not changing any ids. The comment in bind already says the fields are bound from R.id.imgAFK and R.id.titleText and that the layout must define the views under those ids, not under the field names. So field names and ids are meant to be independent.

I could instead rename the ids in the layout to match the new fields, but other code may refer to R.id.imgAFK, R.id.tabContainer or R.id.contentPager, and that would widen the change for no gain. Keeping the old fields as aliases next to the new ones would leave two names for each view and keep the confusion going. A plain rename is the smallest change that gives callers the names they expect.

The constructor is private and only bind calls it, so I only have to keep the parameter order in line with the new names: root, ivBack, headerText, linearLayout, viewPager, separatorView, tabScrollView. The ConstraintLayout cast on the root stays. I also need to update the comment so it names ivBack instead of arrowImage, or it will point at a field that no longer exists. Outside this class, every reference to arrowImage, tabContainer or contentPager on this binding has to move to the new names. I still need to search the project for these, since any I miss will fail to compile.

A test should inflate the layout and check three things: ivBack is the view with id R.id.imgAFK, linearLayout is the one with R.id.tabContainer, and viewPager is the one with R.id.contentPager. It should also check that the unchanged fields still bind. Finally, it should remove a required view and confirm that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource.